The jackpot list binding class resolves its views through a findChildViewById helper on ui.CardClickListener, a class whose name has nothing to do with view lookup. The sibling binding classes each use a different class for the same job: ViewFinder, ViewLookup, and another CardClickListener in a different package. This makes the binding code confusing to read and ties it to unrelated app classes. Every view lookup in this binding should go through the standard AndroidX view binding helper, and binding-time behaviour must stay the same. That includes the missing-view reporting and the order of the checks.

Right now ActivityJackpotListBinding.bind walks a labelled missingId block. For each of btnBack, chipWallet, jackpotRates, rvList, swipeRefresh, tvEmpty, tvHeaderBal and tvTitle it sets id, calls CardClickListener.findChildViewById(rootView, id), and breaks out if the result is null, so that the failing id can be reported. jackpotRates is fetched as a plain View and null-checked first. Only after that check is HeaderJackpotRatesBinding.bind called on it. The lookup itself is delegated to ui.CardClickListener, which is an odd home for a generic child-view lookup.

The need is consistency and clarity. The other binding classes route the same lookup through ViewFinder, ViewLookup and l4.CardClickListener, all with the same findChildViewById or requireViewById shape. I could pick one of these app-side helpers and use it everywhere, but none of them has a name that fits the job. androidx.viewbinding.ViewBindings.findChildViewById is the helper that view binding is built around, and androidx.viewbinding.ViewBinding is already imported here, so the library is on the classpath. Its findChildViewById is generic in the returned view type. That means the existing uncast assignments here keep compiling without adding casts, unlike the sibling files that cast explicitly.

There is one thing to watch. The sibling charts binding currently calls requireViewById, and a helper with that name may throw instead of returning null. Switching that file to findChildViewById puts it back on the null-check path its own comment describes. For this file the helper already returns null on a miss, so the null checks, the check order and the reported id stay as they are. I should still confirm that ViewBindings.findChildViewById searches the same scope as the old helper, meaning descendants of rootView. If it does, nested ids still resolve the same way. Once no binding references them, the old helpers on CardClickListener, ViewFinder and ViewLookup probably need a look to decide whether they can go.

A test should inflate activity_jackpot_list and assert that bind returns every field non-null, with jackpotRates wrapped in its nested binding. It should also bind a root that lacks one id and check that the reported missing id names that view, including jackpotRates. The aim is to show that the first gap in field order is still the one reported.